On the bus stop selection timetable screen, tapping the "go to planner" footer row under the stop list is treated as picking a stop. It should select nothing and leave the screen open, and tapping real stops must keep returning the chosen stop.

Right now onItemClick in BusStopSelectionTimetableActivity takes the clicked position and indexes stopsAdapter.filteredStops with it to build the result intent. The list also shows a footer row after the stops, so its position equals filteredStops.size(). That lookup is past the end of the list, which probably throws instead of being handled. The fix is an early return when the position is at or beyond filteredStops.size(). Then the footer click never reaches the intent or finish(). Comparing against filteredStops rather than the adapter count keeps the check in step with the filtered rows that are actually shown, which is also the list the existing lookup already uses.

For the test, I click the last adapter position, count minus one, which should be the footer under the three stops. Then I assert that the activity is not finishing. The existing test that picks "Beta" still covers the normal path and keeps the result code and extra pinned.